This lesson video screen still shows its messages through the old toast helper in the app's view package. The rest of the UI now uses the shared toast utility in the ui package, so this screen looks and behaves differently from the others. Its messages are "获取习题信息出错！", "数据初始化失败!", "数据错误！" and "未作答完毕！". Please move them onto the shared utility. Fatal data errors should read as errors. Several comments on this screen also describe the audio cache name, the readiness check and the purchase-link condition wrongly, so they should say what the code actually does.

The activity imports ToastMaker from com.calsatro.xxyytbkt.view and calls it in two ways. showShortToast covers the exercise-fetch failure in the handler, the two "数据初始化失败!" fallbacks, and the two "未作答完毕！" checks in the blank-fill and word submit handlers. showLongToast covers the two "数据错误！" early returns in onCreate, one for missing lesson data and one for a null parsed Lesson. The sibling LessonVideoMainHPActivity is moving to ui.ToastUtil in the same effort. This screen is one of the last places still tied to the old helper, and that stops the helper from being retired.

For the short messages I plan to use ToastUtil.show. They are transient notices: a failed fetch, a failed question init, or an incomplete answer. The user can keep using the screen after any of them. The two "数据错误！" cases are different. After them onCreate returns without any further setup, so the screen is effectively dead. That is why I use ToastUtil.showError there rather than a plain long toast. The sibling uses showShort and showLong, so the utility probably has several entry points. I still need to check that show and showError exist with these signatures and see what duration and style each gives. The old long toast stayed on screen longer, and I don't want the error message to flash by. Only the import and the call sites change here. The conditions that trigger each message and their early returns stay the same.

The comments also need attention, because they describe things the code does not do. Above the videoPath computation in prepareAudio, the comment says the cache name is cacheDir plus a cachePrefix, with an example like "u1_a.mp4". The code actually builds MyApplication.m_cachepath + MyApplication.m_User.m_CurBookid + "_" + lesson.getAudio(). The key is therefore the current book id, and the example should read "1_a.mp4" for book 1. The sibling is getting the same correction. The check in onCreate is binding != null, yet the comment claims the base class reports readiness. I'll say plainly that it proceeds once the views are bound. Two comments, the purchase-link check in onCreate and the lesson-list click handler, mention a "VIP session". The code only tests MyApplication.m_User.m_checkstatus, and it is unclear what that flag represents. I'll name the flag instead of guessing its meaning.

I am deliberately not changing the cache path expression. The comment still says initPlayer and downloadAudio must use the same name so that a finished download is found. I should confirm they build it from the same fields, but editing any of the three alone would break cache hits. Likewise, the pay-status condition and the position > 1 check in the list click handler keep their logic. Only the wording around them changes.

Other call sites may still reference ToastMaker elsewhere in the project. I'll search for the class before anyone deletes it. I'll also check that nothing else in this file used it, since the import goes away.

For a test, I'd launch the activity with an empty "lesson" extra and again with data that parses to null. Each run should show "数据错误！" through the error path and leave the screen without further setup. Submitting an unfilled blank or word exercise should show "未作答完毕！" without marking the exercise as submitted, so blankFilled and wordSubmitted stay false. A handler message that is not a success should show "获取习题信息出错！". If the utility can be faked, the test should also pin down which entry point each message goes through.